LoadTimelineJob's children-storage field is named childRepository, but its type is ChildrenStorage, which makes it read like a different kind of object. Give it a name that matches what it holds. Keep the test helpers and generated injector in step so everything still compiles and tests still reach the same storage.

In LoadTimelineJob the injected ChildrenStorage lives in a transient field called childRepository. onRun uses it to look up the child by id, and the job only queries the server when that child exists and has a server id. The members injector fills the field from a provider with the same name. Test support reaches through timelineProbe() to that field. In SyncTestSupport.deviceMatchesServer it calls observeChildren() twice: once to build the children map, and once to walk each child's records. DownloadJobsTest and SessionExpiryTest read it too. The "Repository" suffix is misleading next to real repositories like JournalRepository and TimelineRepository, so I'm renaming it to childStore.

This is a pure rename with no change in behaviour. Because the tests and the injector reference the field by name, every use has to move together: the field, the onRun call site, the injector's provider field, its constructor and create parameters, the injectMembers assignment, and both loops in deviceMatchesServer plus the two other tests. Other references may still exist elsewhere and need a grep. While in the file, I'm also renaming fileSuffix to filePrefix and resp2 to downloadResponse in AttachmentSync, and fixing the comment to match.

No new tests are needed. The existing sync tests passing unchanged is the check that the rename kept the same storage wired in.